The unread-flag column constant in the messages database helper is misspelled as UNREADE, even though the column it names is Messages_MESSAGES_UNREAD. The name misleads readers and needs an apologetic comment wherever it is used. Fix the naming so the code reads correctly.

Today DB_Messages declares FIELD_MESSAGES_UNREADE with the value "Messages_MESSAGES_UNREAD". MessagesParcelable reads the unread flag through it, and a comment there explains the mismatch. The column string itself is right, so the stored schema is fine and only the Java identifier is wrong. I'll rename the constant to FIELD_MESSAGES_UNREAD and keep the string value as it is. That means no database version bump or migration is needed, and existing installs keep working. With the name fixed, the explanatory comment in the parcelable constructor can go.

Every reference has to move with the rename, or the build breaks. That covers table creation, the insert and update ContentValues, the unread query's " != 0" clause, and any further uses in DB_Messages or other classes, which still need a look. While I'm in there, I'll rename the misleading Affectedrows insert result to rowId and rename the JSONObject callback parameters called Object to json. A test should confirm that the unread column still round-trips through insert and a cursor-based MessagesParcelable.